When the configured plugin language is changed and the language check runs again, the language file manager still holds the file name it read when it was constructed. That stored name goes stale while the file actually selected follows the new setting. The stored name should always match the language the configuration currently names, so anything that reads it sees the current choice.

Right now the constructor captures `pluginConfiguration.getPluginLanguage()` into `languageFileName` once. After that, `checkIfLanguageFileNameIsDefaultLanguageFile` ignores that field. It asks the configuration again, both for the switch value and in the default branch that passes the name through to `setLanguageFile`. So a reloaded configuration does select the right file, but `languageFileName` keeps the old value. The comment in the constructor even admits the name is captured only once. Whatever else in the class reads `languageFileName` probably works from the stale value, and I still need to check those readers.

My fix is to assign `languageFileName` from the configuration at the top of each run, switch on its lowercase form, and pass it unchanged in the default branch. That keeps the original case for custom names, as the default branch already intends. The other option is to drop the field and always query the configuration, but the field is kept at construction, so the smaller fix is to refresh it. The constructor comment needs updating to say the name is read again on each run. A null language from the configuration would throw in `toLowerCase()` exactly as it does today. A test should change the configured language between two calls and check that the field and the selected file both match the new name, including a mixed-case custom name.